The stats tables are wired to their integer row keys in several inconsistent ways. Some use IntegerConverter from the convert package, others IntKeyMap or IntegerKeyMap from the keys package. The expedition difficulty stats, and every sibling stats class, should use the one shared parsing package for row keys and column enums.

Right now ExpeditionStats$DifficultyStats passes IntegerConverter.INSTANCE and an EnumKeyMap over DifficultyField, both from com.prirevik.common.convert, into the VGOGeneralStats constructor. It then loads expeditionDifficultyStats.tab. Other stats classes do the same job with IntKeyMap or IntegerKeyMap and an EnumKeyMap from com.prirevik.common.keys. So there are three names for "parse the row key as an integer" and two copies of EnumKeyMap. The fix is to standardize on com.prirevik.common.parse, with TypeParser.INTEGER_PARSER for keys and parse.EnumKeyMap for columns.

I could swap only the converter class and keep the old EnumKeyMap import. But then the two constructor arguments would come from different packages, which defeats the goal. So I move both imports, and I make the same edit across the expedition regen and node stats, the sight, stamina, team level, unit, skill and war stats.

The field arrays, the key generic Integer and the table filename don't change. A test should check that the difficulty table still loads with the same integer row keys and the same per-column values as before.